The workout reminder test in the notification settings presenter tests is fragile. It checks the time and type of "the next scheduled alarm". That breaks as soon as any other alarm is also scheduled, for example a different reminder type or an earlier alarm left from setup. The test should confirm that the workout reminder alarm is present, or absent, at the expected time of day, whatever other alarms exist. That way it fails only when workout reminder scheduling is actually wrong.

Right now the test calls setWorkoutReminderTime(7, 30) with the workout reminder disabled. It then expects shadowAlarms.getNextScheduledAlarm() to be null. After enabling the reminder and setting 21:05, it takes the next scheduled alarm and checks three things: the hour is 21, the minute is 5, and the saved intent's "alarm_type" extra is 192671. Both checks assume the workout reminder is the only alarm in the shadow AlarmManager, or at least the earliest one. If anything else schedules an alarm, the null check fails even though no workout alarm was set. The later check may also inspect the wrong alarm.

I'll add a small helper, workoutAlarmAt. It walks getScheduledAlarms() and returns the alarm whose trigger time has the given hour and minute and whose operation carries alarm_type 192671. It returns null if there is none. The disabled case then asserts that no workout alarm exists at 7:30. The enabled case asserts that one exists at 21:05. I'm matching on the time of day rather than the exact millis because the trigger date depends on when the test runs. I'm not clearing other alarms first, because the test should tolerate them.

One edge case: an earlier workout alarm at a different time could still be scheduled, and this check would not catch that. The test now pins down only that the right alarm appears at the right time, and that none appears when the reminder is disabled. The new assertion uses assertTrue, so the file probably needs that import, which I still need to check.